The full-screen ad callbacks override base-class methods named f, g, h, i and e, so it is hard to tell which ad lifecycle event each one handles. They should carry names that say their purpose, such as dismissed, failed to show, showed, clicked and impression, so the callback code can be read and reviewed.

RewardedFullScreenCallback extends j4_2 and overrides five one-letter methods. f clears o0_2.p and runs the dismiss handling. g(AdError) also clears o0_2.p and handles a failure to show. i, e and h are empty. From their signatures and bodies these match the standard full-screen content callback events: dismissed, failed to show, showed, clicked and impression. I am renaming each override to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. Bodies stay untouched, so behavior does not change.

Since these are @Override methods, the rename only compiles if j4_2 declares the same names. So the base class has to be renamed too, along with every other subclass, such as DialogFullScreenCallback and AppOpenDismissCallback. Any caller that calls f, g and the others directly also needs a check. Comments that refer to "f" by name should be updated. A test should confirm that the dismiss and failure paths still clear o0_2.p and run as before.